The People screen breaks when the back office sends a user whose name is a single word, such as "Sam". Loading that user throws, so the list never shows. Inactive users also crash anything that sorts the list by first or last name or builds their shift string, because those users carry no name and no shifts. One-word names should load and sort like any other name, inactive users should sort after named ones, and an inactive user's shift string should come out empty instead of failing.

In User the constructor splits the name at lastIndexOf(" ") and takes substring(0, split) for first. With no space the split is -1, so substring(0, -1) throws. An inactive user returns early from the constructor with only id and active set, so name, first, last and shifts stay null. The first-name and last-name comparators then hit a null pointer on compareToIgnoreCase, and getShiftsString reads shifts.length on a null array.

For a one-word name I make first the whole name when split is -1. last already works, since substring(0) gives the whole name. Putting the word in both fields keeps sorting sensible on either key, which is better than leaving one field empty or null. For the comparators I check for null before comparing: a null name sorts after a non-null one, and two nulls compare equal. The comparators then stay consistent, and inactive users end up last without the constructor having to invent names for them. getShiftsString gets a null check on shifts in its loop condition, so it returns an empty string.

Initials still throw on an inactive user, so I'll narrow the constructor comment to say just that. Tapping such a person also starts a picture download that may fail; the ProfilePic callbacks need to run with null on failure so the error can show. A test should give users[0] the one-word name "Sam" and a missing picture. It should check that the rows read S, Sam, W, Wes Tran, and that tapping Sam shows the download-error toast.